The clock-check and exception-wrapping demo methods in LoopDemo, and their counterparts in the other demo classes, use local names that break Java conventions. Ordinary locals holding a clock reading are written like constants, as CHECK_ONE or START_ONE. Catch parameters are capitalised, as Failure, and elsewhere as Error, which also reads like the java.lang.Error class. Readers of these teaching examples may pick up these habits or get confused. I want the locals and catch variables to use conventional lower-camel names, with the Javadoc updated to match, and the same naming used in every demo class. Behaviour and output must not change.

Each clock method in LoopDemo, such as checkClock and checkClockStill, stores one System.currentTimeMillis() reading in a local long. Two later tests each take a fresh reading and compare it with that stored value. The local is named CHECK_ONE in one method and START_ONE in another. Upper snake case in Java signals a static final constant, yet this is a per-call value, and the two spellings make identical code look different. The failure methods catch Exception into a parameter named Failure and rethrow it wrapped in a RuntimeException. A capitalised name there looks like a type.

I am renaming the clock local to start and the catch parameter to e, because both are the most ordinary names a Java reader expects. I considered a more descriptive catch name, but these blocks are tiny and e is idiomatic. The Javadoc on checkClock quotes the old name in its example, where it says the value is 300 and the readings are 300 then 301. That text has to say start, otherwise it describes a variable that no longer exists. The other demo classes repeat the same methods, some with Error as the catch name and a comment that quotes it, so they need the same treatment for consistency. Further files probably contain more copies, and I still need to search them all.

These are purely local renames, so semantics do not change. Each method still reads the clock up to three times and can still print any of the three messages. The catch block still wraps the original exception as its cause. I should grep for any leftover CHECK_ONE, START_ONE, Failure or Error identifiers in code and comments. Any existing test should only confirm that the output strings and the wrapped cause are unchanged.